The participants block in the forms is cramped. Rows sit too close together, and the "Tipo Id:" label and its dropdown are too narrow, so the labels and selected values get clipped. The rows need more vertical room, and the type-id list needs to be wider. The Id, Nación and country-picker controls on each row must still line up without overlapping.

In the Participantes constructor, each role row is placed at y = 30 + 25*i. The Tipo Id list is set to 355 with label width 45 and field width 60, and the Id, Nación and country button follow at fixed x positions of 475, 630 and 710. A 25-pixel pitch is tight for a field plus a dropdown, and 45/60 is too narrow for the type-id label and the list. The fix is to change the pitch to 20 + 30*i, so the first row moves up by 10 and later rows spread out. I widen the list to 50/80. That pushes Id and Nación right by 25: Id goes to 500, Nación goes to 655 with label width 50, and the button goes to 740.

The block now grows taller, so the forms that host it have to resize it. GTIMEForm gives Participantes more height and shifts the later components down. Any other form that uses Participantes probably needs the same check. A new MFTOCForm test finds fields by label and position and fills Emisor and Transportista values. That test should pin down that the controls remain findable and that saving still writes the expected XML.